The private hexDigest helper in DigestUtil takes its digest algorithm name through a parameter called "transaction", and the Javadoc describes it under that name. This misleads readers about what the argument means. It should be named for what it is, a message digest algorithm, with behavior left unchanged.

Right now hexDigest(String content, String transaction) returns null for null or empty content. Otherwise it passes the second argument straight to MessageDigest.getInstance, feeds it the UTF-8 bytes of the content, and builds a hex string from the digest. The Javadoc already calls that argument "the message digest algorithm", but both the @param tag and the identifier say "transaction". A reader has to infer from the getInstance call what the string really is. Calling it "transaction" also hints at a database or payment concept that has nothing to do with hashing.

The fix is a pure rename to "algorithm" in three places: the signature, the @param tag, and the getInstance call. The method is private and Java parameter names are not part of any caller contract, so nothing outside needs to change. Callers should still be checked to be sure none depend on anything beyond argument position, though that seems unlikely. Since behavior does not change, existing digest tests should pass unchanged. It is still worth checking that a known input with a known algorithm yields the expected hex and that empty content yields null.